The ohasd integrity task, like its sibling verification tasks, writes and tests node results using bare integers such as 1, 2 and 3. The comments around them even have to explain what "status 2" means. That makes the code hard to read and easy to get wrong, and it hides whether a branch is about a successful node, an operation that could not run, or a verification that found a problem. Every place that sets or compares a node status should say what that status means, by name. The task's behaviour should stay exactly as it is today.

Right now TaskOhasdIntegrity seeds every node in m_nodeList with status 1. It then branches on whether the local process check's result has status 2. It records 2 when the exectask command cannot be run on a node and when the command output cannot be read. It records 1 when ohasd is found running and 3 when it is not, and it records 3 on the local node when a required process is missing. The Result class probably already defines SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED for these codes, since the sibling tasks are being moved to those same names. I need to confirm that the values really are 1, 2 and 3 before I rely on that.

There is nothing wrong with the logic itself. The trouble is readability. A literal 2 in a condition tells the reader nothing, and the comments are there to make up for it. I considered a small local mapping, or keeping the literals and adding more comments. Both would split the meaning across tasks. Using the Result constants everywhere, in this file and in TaskIPPacketSizeCheck, TaskPortAvail, TaskClusterMgrIntegrity and the others, gives one vocabulary. The comments that mention "status 1" or "status 2" can stay for now, but they now describe something the code states itself.

The main point to get right is that each replacement keeps its exact value. The check nodeResult.getStatus() != 2 must become a not-equal test against OPERATION_FAILED, and must not be flipped into a test on SUCCESSFUL. If it were, a node whose result is VERIFICATION_FAILED would change which branch it takes. The same care applies to the multi-line addResult calls, where the literal sits on its own continuation line and is easy to miss. I should search the file for any remaining bare status integers. Some of those calls may be overloads that take a Result object rather than an int, and I should leave those as they are.

No behaviour should change, so the tests only need to confirm that results stay the same. If ohasd is running, the node is successful. If the command cannot run, it gets OPERATION_FAILED with message 5302. If ohasd is not running, the node gets VERIFICATION_FAILED. If the local process state cannot be read, the node keeps its initial SUCCESSFUL status. A compile-time guard or a unit test that asserts the constants equal 1, 2 and 3 would keep this refactor honest.